In the appointment calendar's slot-setting form, leaving the start token empty and pressing Set Slots should not go ahead. It should show an alert titled "Start token". Pressing back afterwards should close the slot form and return to the calendar web view.

The existing calendar test already covers one failure path. When the server rejects the slots, the toast "Error failure" appears, fragment_holder stays visible and only the one 04:00-05:00N day remains. What is missing is a check of local input. An empty startToken probably reaches a number parse or goes to the server unchecked. The validation belongs in the btnSetSlots handler, before any request is sent. It should stop there with an alert titled "Start token", much as the other screens in this round stop on blank or malformed input.

The second case is leaving the form. onBackPressed on the calendar activity has to hide fragment_holder and make the webview visible again, even with the alert just shown. I still need to check that the back handling does not simply finish the activity. The test should clear startToken, tap btnSetSlots, and assert the title of the latest alert dialog. It should then press back and assert webview is VISIBLE and fragment_holder is GONE.